Renaming a document changes only its stored title. The last export's files keep their old names, for example a PDF still called after the previous title, so the export no longer matches what the user named it. On rename, the last export's files should take the new title, and the stored export paths should point at the renamed files.

Today `renameList` trims the name, returns Failure(InvalidNameError) if nothing is left, and otherwise runs a RenameUpdate with the current time, the title and the id. Nothing touches the files under filesDir/documents/<id>, and the stored scan paths are left as they were. That is the gap. Rather than add file moves and path rewrites to ListStore, I want to route the rename through the existing PageStore rename path (kind 16, reached here through `importFiles`). As far as I can tell it already sanitizes the title with FileNames.sanitize and renames the last export's files along with it, though I still need to check that it returns the same Outcome values. So `renameList` delegates to a private `renamer` built from a DocumentDao over `database`, a Clock and a DispatcherProvider, and the class doc mentions the file rename.

The test should pin several things. Give d1 a real export by creating documents/d1/out/Scan.pdf and upserting a "PDF" row with that path. After renaming to "  Receipts  ", the title is trimmed, Receipts.pdf exists in the same folder, Scan.pdf is gone, and the scan's paths list holds exactly the new path. A blank title must still fail with InvalidNameError and leave the title as "Receipts".